When a bridged XHR request sets withCredentials, the bridge attaches the stored cookies whatever host the request targets. Cookies should only go along when the request goes to the same origin as the page loaded in the WebView. Cross-origin requests should go out without them.

Right now the send path checks only the withCredentials flag before calling getCookies(url) and passing the result along, so a page can make the bridge attach cookies to a request aimed at any scheme, host or port. I want cookies attached only when the target shares the page's origin. So I compare the WebView's current URL from jsHandler.jsHost().getWebView().getUrl() with the request URL on scheme, host and port. I prefer this to a host-only check because a different scheme or port is a different origin. I also don't want to rely on getCookies scoping itself by URL.

Edge cases: if the WebView has no URL, String.valueOf turns it into the text "null", which parses with no host, and I return false. Uri.getPort() is -1 when the port is implicit, so an explicit default port against an implicit one counts as different. That errs on the side of sending nothing. getUrl() may need to run on the UI thread, so the calling thread still needs a look. Tests should pin down that cookies are attached for a same-origin URL and omitted for a different host, scheme or port, and when the page URL is missing.